The generic `HAlertDialog.create` factory name gives no hint of which arguments it takes, and other confirm-dialog helpers are being renamed to describe their parameters. The first-recharge leave-confirmation dialog should keep working exactly as before under the clearer dialog API naming.

FirstRechargeDialog builds the same "leave?" confirmation in two places. Each call to `HAlertDialog.create` passes the context, the content text, a cancel label ("取消") and a confirm label ("确定"), then the click lambdas. The dialog helper is probably being reshaped so that each factory is named for its argument shape: elsewhere `createConfirmDialog` becomes `createWithMessage`. I'm switching both call sites to `createWithThreeTexts`, since here the call takes three strings. I'm not adding a local wrapper or keeping an alias. The call sites are simple, and a shim would only leave the vague name around.

The first call site has a subtlety. Its cancel lambda exits early with a labelled return, `return@create`, when `DoubleClickInterceptor` rejects the click. That label is tied to the function name, so it has to become `return@createWithThreeTexts` or the code won't compile. The second call site has no labelled return. I still need to look for any other `HAlertDialog.create` callers in the project. A test or manual check should confirm two things: the dialog still shows the same text and buttons, and a rapid double tap on cancel is still ignored.